The clock-direction checks in DecoyUtils (checkTimeDirectionOne through checkTimeDirectionThirteen) and the matching checks in other classes give misleading answers. Each test in the if/else-if chain reads the wall clock again, so the "less than" and "equal" tests compare the start time against different values. A run whose first comparison read equals the start can still print "Ok, time still moving forward". A clock stepped backward between the later reads can also land in that branch. Each check should compare the start time against one later reading, so that the printed message matches how that reading relates to the start.

Every checkTimeDirection method in this class follows the same pattern. It stores System.currentTimeMillis() in startTime, then runs a three-way chain. The first test calls currentTimeMillis() again and checks whether the result is less than startTime. The else-if calls it a third time and checks for equality. Everything else falls into "Ok, time still moving forward". The comment above checkTimeDirectionOne even calls this out: the tests never see one shared value, and a clock stepped back between the second and third readings still ends in the last branch. The Javadoc on checkTimeDirectionTwo repeats the "separate readings per test" remark.

That comment is describing a defect. With millisecond resolution, suppose startTime is 1000 and the first test reads 1000. That reading fails the less-than test, and by the time the equality test runs the clock may read 1001. The code then reports forward motion even though the reading it actually tested was equal. Going the other way, a wall clock set backward after the first test can produce a third reading below startTime. That fails equality and again falls through to "moving forward", although time went backward. The chain is meant to sort one observation into one of three cases, but it spreads that decision across two different observations.

The fix is to take one reading into a local, now, right after startTime, and use it in both tests. Then the three branches partition the possible values exactly: less than, equal, or greater than startTime.

I considered switching to System.nanoTime() because it never runs backward. That would defeat the point of these checks. The surrounding documentation says explicitly that wall-clock time can be set back, so every branch is reachable. With a monotonic source the first branch would become dead. I also considered collapsing the chain into a Long.compare result, but that restructures thirteen near-identical methods for no gain. Keeping the if/else-if form and only hoisting the reading keeps the messages and branch order exactly as they are.

Edge cases stay meaningful with one reading. Equality at millisecond resolution is still common and now reliably prints "Time stood still!". A backward clock step between the two reads now reliably prints "Time travelling, woo hoo!". There is still a window between the startTime read and now, but that window is what the check is supposed to measure.

The comments need to change with the code. The block above checkTimeDirectionOne keeps only the note about equality being common. The checkTimeDirectionTwo Javadoc drops "the same separate readings per test". The same pattern appears in DecoyActivity, ProbeSuiteBeta and CompassDiagnostics, and those need the same edit and comment cleanup. I'd grep the rest of the project for other copies of the double-read chain.

For tests, the clock is read through System.currentTimeMillis() directly, so no fixed value can be injected here. The most practical check is that each method prints exactly one of the three messages. The property that really matters is that the two comparisons share a single reading. That would probably need either a source-level check for a single read after the start, or a clock seam if the project already has one. Adding a seam is out of scope for this edit.